The screens' key handlers and the key-mapping defaults use bare numeric GLFW key codes (256 for Escape, 90, 74, 82, 75), so readers must look codes up or lean on comments. Replace them with named key references so intent is obvious, with no change in behaviour.

In PuskintguiScreen, m_7933_ checks key == 256. When it matches, it calls m_6915_ through f_96541_.f_91074_ and returns true. Any other key goes to the superclass. The comment has to say "key code 256" because the number alone means nothing. Several other screens repeat the same pattern, and the key-mapping class passes raw codes like 90 and 74 to KeyMapping. I want each literal replaced by the matching GLFW constant from org.lwjgl.glfw.GLFW, so Escape reads as GLFW_KEY_ESCAPE. The comments can then talk about Escape directly instead of explaining a number.

The constants are compile-time ints with the same values, so the comparison and the default bindings behave exactly as before. Besides the literals themselves, only an import and the comment wording change. I'm using LWJGL's own constants rather than defining local ones, since they already exist and match what KeyMapping expects. To cover this, a check should confirm that Escape still closes each screen and still returns true, that other keys still reach the superclass, and that the default mappings are still Z, J, R and K.